Several schema builders give integer enum fields a bare literal default, such as the `referenceType` default of 0 in `RelativeDateLevelDefSTB`. Nobody reading the schema can tell which named mode the default means, and it silently drifts if constant values ever change. The defaults should name the intended constant explicitly.

In the `RelativeDateLevelDefSTB` schema, the `referenceType` field is an integer with allowed values from `RelativeDateLevelDef.getReferenceTypeAllowedValues()`, and its default is `new Integer(0)`. That zero is a magic number. It means whatever reference type happens to be coded as 0, which I take to be the "last value" mode that `RelativeDateDesigner` defines. If that constant ever moves, the default changes meaning without anyone noticing.

I'll swap the literal for `RelativeDateDesigner.LAST_VALUE` and add the import. I'm not reordering or touching the allowed-values list. The same cleanup goes into the sibling builders: `DimensionLevelDateSTB`, `VirtualDateSTB`, `DimensionDefSTB` (where `measuresMode` defaults to 3), `DateDimensionDefSTB`, `SQLGuardSTB`, `ExternalFieldFormatSTB`, `LineFileFormatSTB` and `MeasureDefSTB`. Each one gets the named constant for the mode it means. This is only a change of behavior if a constant doesn't equal the old literal, so I still need to check that `LAST_VALUE` is 0, and likewise for the other constants. A test should assert that each created schema's default for these fields equals both the named constant and the old numeric value, so serialized configs keep loading the same way.